The booking-update handlers compare and assign booking status as bare numbers such as 0, 1, 4, 5 and 6, plus an update-status value of -2. A reader has to remember what each number means, and comments restate the numbers rather than the states. The same numbers are spread over the server-action handler, the service and the booking model, so a typo or a changed value would slip through unnoticed. The status logic should read in terms of named booking states throughout, while every decision, stored value and notification stays exactly the same.

Today the server-action handler decides several things from raw integers. When a booking is accepted, it picks the re-accepted text if the stored status is 1, 5 or 6. It adds a calendar reminder only if the status is 4. It computes a first-time flag from 1 or 6 before calling setStatus, and then sets update status -2 when the new status is 5. The arrived handler writes 6 into both the object and the database. The retry handler resets 4 to 0, persists the booking and sets -2. The trip-started handler writes 1 and also sets -2. The service does the same with 2, 3 and 4, and the booking model's parser tests for 0.

The problem is readability and drift, not behaviour. Each number stands for a booking state: pending, confirmed, in car, drop off, reservation, confirmed reservation, arrived, plus the -2 "remove and add" update marker. The comments in the model already talk about PENDING and PRE by name, so the code and its descriptions disagree. I want every status comparison and assignment to use named constants on Book, such as PENDING, CONFIRM, IN_CAR, DROP_OFF, PRE, CONFIRM_PRE, ARRIVED and REMOVE_ADD. I need to check which of these already exist and add any that are missing. One option is to introduce an enum. However, Book is Serializable, setStatus also accepts strings, and the database layer takes ints in updateStatus, so an enum would spread much further. Int constants keep the stored values and the method signatures unchanged.

The order of operations is the real edge case, and it must not move. Both pre-update checks, the reminder for PRE and the first-time flag, read the old status and have to stay ahead of setStatus. The REMOVE_ADD marker must still be set after updateBookRequest, so it is carried only by the object passed to the notification and not by the stored row. In the retry path, the update marker must still follow updateBook, and the message must still be pushed for any status. Each constant must equal the number it replaces exactly: CONFIRM is 1, IN_CAR 2, DROP_OFF 3, PRE 4, CONFIRM_PRE 5, ARRIVED 6, PENDING 0 and REMOVE_ADD -2. Otherwise existing stored rows would be misread.

The service needs the same treatment for the in-car, drop-off and reservation-success checks, and the parser in Book needs it where it compares against PENDING. Some comments still quote numbers. They can stay for now, though they would read better in terms of state names. Other callers of setUpdateStatus or updateStatus elsewhere probably use literals too and still need a look.

A test should pin the constant values to the integers above. It should also check the handlers' outcomes: a PRE booking gets a reminder, a CONFIRM or ARRIVED booking moving to CONFIRM_PRE carries REMOVE_ADD in the notification but not in the database, and retry turns PRE into PENDING.